The zone-selection step in CitizenHomeJobTest forces the ExpandableListView to lay out by measuring and positioning it inline with hard-coded sizes. This duplicates logic that already exists elsewhere in the test code. The test should use the shared layout routine so that every job test lays out lists the same way.

In the zone-selection test, I open SelectZoneActivity and fetch lvZones. Before I can reach getChildAt(0), I have to measure the list with EXACTLY specs of 1080 by 4000 and then call layout(0, 0, 1080, 4000), otherwise the list has no children. The flying-squad tests in SquadJobs already have a layOut helper that forces a list to lay out. Keeping a private copy of the measure-and-layout boilerplate here means the two copies can drift apart, for example if one gets different dimensions. So I'll add a static import of SquadJobs.layOut and replace the inline calls with layOut(list).

Two things still need a look. First, layOut's dimensions may differ from 1080 by 4000. It has to give a large enough viewport that the first group row and the "Sector 11" item are laid out before clickItem runs. Second, it must be public static. This is a test-only change, so the existing test is the check: it should still tick the first checkbox, select "Sector 11" and press Done.